Navigation code in the app still refers to the navigation controller by the opaque name w4.l_2. This happens in the EvtaNia view model factory, its doc comment, and many other builders and lambdas. Readers cannot tell what the injected parameter is, and the Koin factory docs point callers at a meaningless type. All of these should use the proper androidx.navigation.NavController type so that it is clear what callers must pass.

At present EvtaNiaViewModelFactory.invoke reads injection parameter 0 with elementAt as a w4.l_2 and passes it to the EvtaNiaConfigurationViewModel constructor. It also looks up EmergencyContactRepository, Analytics and StringResolver from the scope. The trailing null and mask 16 let the constructor fall back to its default for one argument. The class comment tells callers to pass a w4.l_2. Nothing about that name says "nav controller", so a caller building parametersOf has to guess. I'm replacing the type with androidx.navigation.NavController in the cast, in the KClass handed to elementAt, and in the doc comment. The lookup order, scope gets and default-mask call stay exactly as they are.

This only works if the rename is consistent across the project. The view model constructor and every holder of the controller have to agree: MaintenanceViewModelDefinition, the DWL builders, NavigateUpAction, the back-stack providers, and the code that gets a controller from l8_2.t or getNavController. A single leftover w4.l_2 would break compilation, or make elementAt fail at runtime on a type mismatch. Any test should check that resolving the view model with parametersOf(navController) succeeds, and that a missing or wrongly typed first parameter still fails before any scope lookup.